When I drive the Unity host from stdin, I have to tap or type into views by id name, but the output never tells me which ids exist. A screen prints only its activity name plus one project view class, and a dialog prints only its class name, so I end up reading layout files to guess what to type. Each screen and dialog line should list the id names a player can currently tap or type into. A line should reprint when that set changes, so swaps inside one activity, such as the login screens, stay visible. The header comment should describe what gets printed.

Right now the front screen is labelled by `ownView`. It walks the decor view depth-first, visiting children from last to first, and returns " / SimpleName" for the first visible view whose class name starts with "com.cybenia.". Dialogs print only `getClass().getSimpleName()`. That was enough to notice the login screens swapping views, but it tells the user nothing they can pass to `tap <id-name>` or `type <id-name> <text>`. The missing piece is the id names themselves.

I'll replace `ownView` with an `ids(View)` helper that recursively collects resource entry names in child order and returns them as " [a, b, ...]", or an empty string when there are none. A view is included only if it has an id whose top byte is 0x7f, meaning an app resource. That drops framework ids like `android:id/content`. It also drops ids from `View.generateViewId`, which never reach that range, so `getResourceEntryName` is never asked about an id it can't resolve. I stop descending as soon as `isShown()` is false, so hidden branches of a layout don't advertise ids that can't be used. The same helper serves dialogs through `dialog.getWindow().getDecorView()`. It is guarded with a null check on `getWindow()`, because a dialog may have no window. I'm not reusing the "com.cybenia." class-name filter, because ids are what the input commands take, and many tappable views are plain framework widgets.

Change detection still works. `lastScreen` is compared against the whole string, so when a login view is swapped for another, the visible ids differ and the screen reprints, which is what `ownView` was there for. One trade-off is that any visibility change that adds or removes an id now reprints the screen. That is arguably more useful to the user, not noise. Dialogs are still printed once each through `seenDialogs`, so their ids reflect the moment the dialog is first shown.

Other things to adjust: the class doc comment should say that screens and dialogs carry their ids. The collector needs `List`, `ArrayList`, `Context` and `RuntimeEnvironment`, and the existing imports need a look. `findView` should be checked to make sure it resolves names the same way, via entry names, so that every printed id can actually be tapped. A test should show that a hidden view's id is absent, that framework ids are excluded, that the listed order follows the layout, and that a dialog line includes the ids from its content.